The password-reset screen class is called PasswordResetActivity, yet it extends ParseLoginFragmentBase and GarmeliaLoginActivity uses it as a fragment inside its fragment container. That name misleads anyone reading or wiring the auth flow. It should be named as the fragment it is, with every reference updated so the app still builds.

PasswordResetActivity is a fragment. It extends ParseLoginFragmentBase, and GarmeliaLoginActivity.onLoginHelpClicked creates one and places it into R.id.fragment_container with addToBackStack. I am renaming the class to PasswordResetFragment, which means moving its file too. The callback has to follow, because PasswordResetCallback keeps a typed field called activity and a constructor parameter of the old type, and done() copies that field into a local of the same type.

I keep the callback's field and parameter name "activity" and its call to isActivityDestroyed(), so its behaviour is unchanged. The guard that skips UI work once the host is destroyed still reads the same. This is a pure rename, so there is no new logic to test. The check is that the project compiles with no leftover references to the old name. Other usages beyond the login activity, such as layouts or manifest entries, probably exist, and I will search for them. Tapping login help should still open the reset screen and return on back.